The app reports a Bluetooth device as connected even when the connection never happens. When the headset or A2DP profile proxy becomes available, the "bluetooth connected" state is set as soon as the reflective connect call returns without throwing, even if the system turns the request down. Failures in the headset and health paths are caught and dropped with no trace, so they are hard to diagnose. When any single profile service disconnects, the connected state is cleared and every profile proxy is thrown away, including ones that are still live. The state should reflect reality, and failures should be visible in the logs.

In onServiceConnected, the HEADSET and A2DP branches each look up the hidden connect(BluetoothDevice) method by reflection, make it accessible, and invoke it on the proxy. They then call ClientSingleton.getClassSingleton().setBluetoothConnected(true) without condition. The only guard is that invoke did not throw. The method reached this way returns a boolean, and the current code throws that value away. A refused request therefore still marks the device connected. The catch blocks for the headset and health branches are empty, so any reflective failure disappears without a trace. onServiceDisconnected has its own problem: it ignores the profile argument. It clears the flag and nulls out all three proxies, mBluetoothA2DP, mBluetoothHeadset and mBluetoothHealth, whichever service actually went away.

For the connect paths, I capture the Object that invoke returns and set the flag only when it is Boolean.TRUE. There is a catch, though. The platform's connect returns false when the device is already connected on that profile, so a strict TRUE check would leave the flag false for a device that really is connected. To cover that case, I also ask the proxy for getConnectionState(mDevice) and accept BluetoothProfile.STATE_CONNECTED. I use Boolean.TRUE.equals(result) rather than casting, so a null or non-Boolean result simply counts as not accepted instead of throwing. A TRUE result only means the request was accepted, not that the link is up. The proper fix would track the real state through connection-state broadcasts, but that is a larger change. This check is a clear improvement over trusting any return at all. When neither condition holds, the flag keeps its previous value, as the existing comments describe.

For the empty catches in the headset and health branches, I log the exception with Log.e and a short message naming the profile. That keeps behaviour the same but makes failures visible. The comment above the headset connect still says failures are swallowed, so I update it to say they are logged.

For disconnect, I null out only the proxy whose profile matches the argument. I clear the connected flag only once all three proxies are null. This way, losing the health service, for instance, no longer drops a headset proxy that is still live. I considered clearing the flag whenever the disconnected profile was the one that had set it. However, the singleton only holds a single boolean, and I cannot tell which profile set it, so "no proxies left" is the honest condition. One side effect is that a proxy never obtained stays null, and that is fine. I should also check that the existing onServiceConnected code does not depend on the other proxies having been reset here.

Tests should pin down several things. A connect returning false on a device that is not connected leaves the flag false, and one returning false on a connected device sets it true. A thrown exception is logged and leaves the flag unchanged. In the disconnect tests, losing one profile keeps the other proxies and the flag, and losing the last remaining proxy clears the flag.